Each of our REST-level Spring Boot tests, NotificationTest among them, declares its own TestRestTemplate field and its own private post helper. That helper sends a JSON body, asserts HTTP 200 with the path and response body in the failure message, and parses the answer. The copies have drifted: some accept any Object body, others only a JSONObject. The wanted outcome is that every such test shares one definition of this behaviour, so a fix or improvement to how these tests call the program is made once and applies everywhere.

Right now NotificationTest autowires a TestRestTemplate and has a private post(String, JSONObject). It calls rest.postForEntity, asserts the status is 200 with the path and body as the description, then parses the body with JSONObject.parseObject. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, OutstockTotalTest and SaleOrderIntakeTest carry nearly the same block. Some take an Object body and some a JSONObject. Six copies of one helper invite drift.

I'll put the rest field and the post method into an abstract base class in the root test package, com.zenronix.pfsc. Each test will extend it. The field stays autowired and becomes protected, and post becomes protected and takes Object, which covers both existing signatures. A JSONObject argument still resolves to it, so the call sites in NotificationTest stay as they are.

A base class fits better than a static utility. A utility would need the TestRestTemplate passed in on every call or held in some static state, while inheritance lets Spring inject the field into each test instance as it does now. The test classes keep their own @SpringBootTest annotation, the random port and the PFSC_DB_NAME property, so each context is configured exactly as before.

The cleanup is mostly imports. In NotificationTest the TestRestTemplate and ResponseEntity imports go away, but the assertThat static import stays because the test methods still use it. Other tests that still call ResponseEntity directly keep that import. The jdbc field stays in each class. No new test is needed. The existing tests running unchanged, including their 200-status failures and messages, show that the shared helper behaves the same.